The generated factory for the content router interaction, like the root builder factories, imports its Factory interface and null-check helper from project-local packages instead of Dagger's own runtime classes. The factories should use the standard Dagger runtime types so they stay consistent and match what Dagger expects.

Right now ContentFactoryHomeBuilder_Module_ContentRouterInteractionFactory imports Factory from di and Preconditions2 from util. Its static contentRouterInteraction method calls ContentFactoryHomeBuilder.Module.contentRouterInteraction, runs Preconditions2.checkNotNull on the result, ignores what the check returns, and returns the module's own reference. The sibling RootBuilder factories use the same pattern, but they pull Preconditions2 from checks, and one of them takes Factory from provision. So the same helper comes from several places, while the file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal.

I will switch these files to dagger.internal.Factory and dagger.internal.Preconditions. I am not going to add another local shim, because the Dagger classes are the ones the generated code is built around. The call site keeps the same shape: checkNotNull on the value, then the value is returned. Still, I want to confirm that Dagger's checkNotNull throws on null the same way Preconditions2 did. The remaining factories need the same import swap. After that I should check whether anything else still uses the di, provision, checks and util helpers. A test should pin down that get() and the static method both return the module's instance when it is non-null and throw when it is null.